The device list screens still carry lint noise. There are redundant casts on findViewById results, and an unused local reads the AUTO_CONNECT_BLE extra and then discards it. The wanted outcome is warning-free code with unchanged behaviour, so that real warnings stand out and readers aren't misled.

In BluetoothListActivity the ListView lookup casts the result of findViewById to ListView. With a compile SDK whose findViewById is generic, that cast is redundant. Probably the project already targets one, since the same cleanup is going into BleListActivity, BaseActivity and MainActivity. In the intent-handling block, autoConnect is read from the "AUTO_CONNECT_BLE" extra but never used. That looks as if auto-connect is wired up on this screen when it isn't. I'm deleting the local rather than implementing the feature, because this task is cleanup only. Whether auto-connect should actually work here needs a separate look. MainActivity keeps putting that extra on its intent, so nothing on the sending side changes.

Nothing observable should change. The back-button visibility still comes from "HIDE_BACK_BUTTON", and the item click listener stays the same. I'll apply the identical edits to BleListActivity so the two screens stay in step. Tests only need to confirm the list still binds and the back button follows the extra.